Several calls in the app still pass raw integer literals where Android provides named constants. Examples are the mode passed to getSharedPreferences, the log level checked with Log.isLoggable, toast durations and gravity, view visibility and layout direction, and resource IDs. That makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour left unchanged.

In the rating prompt task, both reads of the "myspeechtotext" preferences call getSharedPreferences with a bare 0. The Play Store check calls Log.isLoggable("PlayCore", 6), and a comment is there only to explain that 6 means error. Context.MODE_PRIVATE is 0 and Log.ERROR is 6, so swapping in the constants changes nothing at runtime. With Log.ERROR in place the explanatory comment can go, because the code now says what it means. I'm keeping the duplicated preference loads, the 172800000L two-day interval and the commit() comment exactly as they are. This is a readability pass, not a rewrite of the rating timing.

Context is already used as a type in this file, so no new import is needed here. Other classes do need imports: Context where MODE_PRIVATE or WINDOW_SERVICE is new, Gravity for the toast, and the app's R class for the banner ad unit and container IDs. The same substitution applies throughout PrefsHelper, the language picker, the splash screen and the ad base activity, along with any other places that probably still pass raw literals. There's no new logic to test. A build, plus a check that stored preferences and the rating prompt interval still behave as before, should be enough.